The wallet list code passes a boolean through several methods that says whether to load redeemed or unredeemed offers. In the base fragment that parameter is called "flag", and in the milestone subclass the same value is called "redeemable". "Redeemable" reads as the opposite of what it means. Give this value one clear name everywhere, so readers can tell which mode a request is for. Behaviour stays the same.

Right now refreshWallet(boolean flag) sends the value into getWalletOffers and into getApiHandler(flag). The handler's onSuccess hands it to getWalletDone, which assigns it to isRedeemed before refreshLayout() picks the tab to highlight. So the boolean really means "redeemed". The overriding getApiHandler in WalletListMilestone calls the same parameter "redeemable", which suggests offers that can still be redeemed. That is close to the inverse, and someone fixing tab or refresh bugs could easily flip it. I'll rename the parameter "redeemed" in getApiHandler, getWalletDone and refreshWallet, and in the milestone override. I'll also update that override's comments so they mention the new name. I'm not renaming the isRedeemed field or changing any signature types, so overrides still match and callers don't need to change.

This is only a rename, so it needs no new logic. I'm keeping the milestone's doInvaildToken path as it is, which reloads with the current isRedeemed field. Its comment already says it does not use the captured value, and I'll leave that wording alone apart from the name. Other subclasses that override getApiHandler or getWalletDone should probably get the same rename, and I still need to check for them. No new test is needed. Existing checks that getWalletDone sets isRedeemed from its argument and that refreshWallet forwards it unchanged should still pass.